The services map screen no longer builds against the reworked preferences helper and service-entry model, which the other screens now use. It still reads stored settings (state, language, stateId) and service coordinates the old way, so the map cannot be shipped with them. The map should keep its current behaviour: centre on the user's chosen state, load services in the stored language and state, and place a marker for every entry with usable coordinates, whether the server sends those coordinates as numbers or as text.

Right now the fragment reaches stored settings through preferences.prefs in two places. One is the geocoder lookup of the saved "state" when the map is drawn. The other is the no-pagination services call, which passes "language" (default en-GB) and "stateId" (default 1). The helper has been reworked along with the other fragments, and its backing SharedPreferences is probably reachable as sharedPreferences now, so both reads need to point there. Keys and defaults stay as they are, so nothing the user sees changes.

The marker loop assigns getLatitude() and getLongitude() directly to String. The ServiceEntry coordinate getters apparently no longer return String, since coordinates can arrive as numbers. I could change the parsing to take doubles directly, but that would break again if the type shifts, and it would lose the current pattern where any bad entry is skipped by the catch. Wrapping each value in String.valueOf before Double.parseDouble works for numbers and strings alike. A null coordinate becomes the text "null", and parsing that throws, so the catch still skips the entry and keeps drawing the rest. That matches the existing comment, which I'll update to say numbers or strings.

A test should pin down three things. Numeric coordinates produce a marker. String coordinates still parse. An entry with a null or non-numeric coordinate is skipped without stopping the loop. It should also check that the state, language and stateId values come from the helper's preferences with the same defaults.